The shared printer helpers in the common library (`PrinterPaperInner.blankLine`, `PrinterPaperInner.printColumns` and `PrinterPaperGeneral.getColumns`) now use one consistent set of parameter names. The express-command printer still calls them with the old names, so it no longer builds. Those old names were also misleading: the list passed as `widths` actually held alignment codes, and the list passed as `aligns` held column weights.

The express-command ticket should print exactly as before on both the text path and the bitmap path. Its calls should use the library's current parameter names: `texts`, `alignments`, `weights`, `printerPaperWidth`, `columnWidth` and `breakLine`.

Right now the express-command printer feeds blank lines with `blankLine(paperWidth = paperWidth)`. It prints each product row through `printColumns`, passing the name and the quantity with its unit symbol as `columns`, `[0, 2]` as `widths`, `[3, 1]` as `aligns`, plus `paperWidth`. On the bitmap path it calls `getColumns` with `columns`, `widths`, `aligns`, `charPerLine = 32` and `addSpaceAfterLastColumn = false`, then splits the result on newlines. The library now exposes these parameters under different names, so every one of these named-argument calls fails to resolve. The other printers are in the same position: one uses `flex`/`alignment`, another `strings`/`alignsText`/`width`. That spread of names is probably why the library standardised them.

The important point is that this is a relabelling, not a change of values. Reading the lists, `[0, 2]` looks like alignment codes (start and end) and `[3, 1]` looks like a three-to-one split of the line. So under the new names the list that sat under `widths` belongs under `alignments`, and the one under `aligns` belongs under `weights`. I could match old names to new names by sound and put `widths` under `weights`. That would compile and quietly swap the meanings, which is exactly the mistake to avoid. I keep every value where its meaning says it goes. `printerPaperWidth` takes the same `paperWidth` value, including inside the cut-paper fallback that feeds three blank lines.

For `getColumns`, `charPerLine = 32` becomes `columnWidth = 32`, and `addSpaceAfterLastColumn = false` becomes `breakLine = false`. The second mapping is the one I am least sure about. I still need to confirm against the library that `breakLine = false` matches what the old flag did. Otherwise the bitmap rows could gain or lose a trailing space or a line break. The downstream split-and-filter, which drops blank lines, stays as it is either way. All the calls use named arguments, so parameter order in the new signatures does not matter. The description-line handling and the two-blank-line separators do not change.

The other printers need the same careful mapping, where the old names are misleading in their own ways; there `flex` carried alignments. A test should pin down one product row on both paper widths: the name aligned left taking roughly three quarters of the line, and the quantity aligned right. On the bitmap path it should pin down a 32-character row whose output, once blank lines are filtered out, has the same line count as before.